The comment connection callback in the live activity tests the connection status against bare numbers (0, 1, 2). That is hard to read and will quietly break if the SDK's codes ever change. The checks should refer to the commenter SDK's named status codes, with no change in behaviour.

In commentCollection, the callback passed to commenter.subscribe branches on the raw status integer. Status 0 logs success and sets imConnectStatus to true. Status 2 logs an error and clears the flag. Status 1 handles a close: it clears the flag and then tries to reconnect only while the page is alive and a network exists. A reader cannot tell which number means what without the log strings. If the library ever renumbers its codes, these checks would silently take the wrong branch.

I plan to compare against constants on Commenter itself: ConnectCode_Success, ConnectCode_Error and ConnectCode_Close. I am relying on them matching 0, 2 and 1, which I should confirm in the SDK before the swap. The control flow and the reconnect logic stay as they are, so nothing else needs to change. A test should drive the callback with each code and check that imConnectStatus is correct and that reconnect is attempted only on close.